Some field names are misspelled or break Java naming conventions. In UpdateThread's handler the field is called `updateSensegNow`, and in UdpBroadcast and UdpBroadcast2 the field is `SeardevThread`, capitalized like a type. This makes the code harder to read and search. They should be renamed consistently, with no change in behavior.

In UpdateThread the anonymous Handler has a private field `updateSensegNow`, which holds the `UpdateSenseNow` runnable. On GET_SENSE_NOW the handler builds it and posts it, and on STOP_GET_SENSE_NOW it passes the same field to `removeCallbacks`. The stray "g" is only a typo. I rename the field to `updateSenseNow` at its declaration and at all three uses. The stop path still removes exactly the instance that was posted, so the logic stays the same.

The same cleanup applies to `SeardevThread` in UdpBroadcast and UdpBroadcast2. It becomes `searDevThread` in all three `SearchDev` methods. The fields are private, so nothing outside these classes can depend on the old names, and the compiler will catch any use I miss. I leave the class names and the `SearchDev` method names alone, because changing them would affect callers. No new test is needed. The existing behavior of starting and stopping sense polling and starting device search should simply still work.